The tab pager's page-change listener uses parameter names like `i`, `v` and `i1`. Because of them, it is hard to tell which value is the page position, the scroll offset or the scroll state. The parameters should get meaningful names so the tab-selection logic is easy to read and maintain. Behaviour stays the same.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks have the parameter names `i`, `v` and `i1`, which say nothing about what the values are. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected compares `i` against 0 to decide which of the two tabs the pagerAdapter marks as selected and which as unselected. A reader has to recall the interface signature to know that `i` is a page index. I'm renaming the parameters to match the interface's own meaning: `state`; `position`, `positionOffset` and `positionOffsetPixels`; and `position`.

This is purely a rename. Java overriding ignores parameter names, so the signatures, the empty bodies and the two-tab branching in onPageSelected stay exactly as they are. The existing comment about handling only two tabs still holds. No caller depends on these names. No new test is needed beyond a check that selecting index 0 still marks tab 0 selected and tab 1 unselected, and that any other index does the reverse.